The permission service crashes when the fragment requesting permissions is not a BCFragmentBase. This happens in two places: the dialog for permanently denied permissions and the display-overlay warning, because both cast the fragment to that type. These dialogs should simply be skipped for other fragments, so any fragment can use the service without crashing.

In the display-overlay check, when any apps are found in appNames, the service sets displayOverlaysDetected and, if permissionExplanationTitle is empty, calls showDisplayOverlayDialog with an unchecked cast to BCFragmentBase. A plain Fragment reaching this point throws a ClassCastException. The permanently-denied branch builds its dialog from deniedPermanentlyTitle. It probably depends on BCFragmentBase in the same way, so I'm guarding it too. I'm not adding a fallback dialog for other fragment types. The dialog helpers need BCFragmentBase, and skipping the dialog is the smallest change that removes the crash.

I'm adding a type check next to the existing conditions rather than wrapping the branch in try/catch. One side effect is that displayOverlaysDetected stays false for non-BCFragmentBase fragments, so the permanently-denied condition, which requires it to be false, no longer sees that flag set for them. The overlay dialog is skipped for them, so it is not shown as detected. Tests should confirm that a plain Fragment with overlay apps present, or with a permission denied permanently and a title set, gets no crash and no dialog. They should also confirm that BCFragmentBase still gets both dialogs.